The log levels in the companion logger are hidden as private static ints, so callers and the logger itself pass bare numbers like 2 or 6 and the default of 255. The level values should be readable and shared in one place, so calls say which level they mean and cannot drift from the logger's definitions.

Right now CompanionLogger declares VERBOSE through NONE as private, non-final statics, and nothing uses them. The field level starts at a literal 255, and isVerboseEnabled compares against a literal 2. Since the constants are private, CompanionLog's logVerbose through logError pass 2 to 6 directly, and the dump helpers in CipherDataInputStream and CompanionUtilDiscovery call isVerboseEnabled(2). The numbers are defined once but repeated everywhere. I make the constants static final with package access, so same-package classes can refer to them while they stay out of the public API. Making them final also means nothing can reassign them.

Next I replace the literals with the names: the default level becomes NONE, and the check becomes this.level <= VERBOSE. Then I update the print calls and the two isVerboseEnabled call sites. The numeric values stay the same, so behaviour does not change. isVerboseEnabled still ignores its argument. I also rename the setLogLevel parameter from log to level and fix its javadoc to match. A test should pin down three things: nothing prints at the default level, setting VERBOSE enables verbose dumps, and a message is shown only when its level is at or above the set level.